The popup windows that confirm submitting answers or leaving a screen are created with bare numbers, 8 and 100, as their mode argument. ShowPopPromptingWindow and ShowPopPromptCommonWindow take these in this activity and in several sibling answer screens. Nobody reading a call can tell what 8 or 100 means, and the same literal is copied across many activities, which invites mistakes. The mode values should have readable, shared names so every call site says what kind of popup it wants, and the behaviour of each dialog stays as it is today.

In ParentGrpCardActivity the submit flow builds a ShowPopPromptingWindow with 8 when checkAllIsAnswer() returns true, and with 100 in the else branch for the "is_confirm_submit" prompt. The back(String) helper builds a ShowPopPromptCommonWindow with 8. The same pattern repeats across the other answer activities. Many of them use 100 for the submit prompts and 8 for exit prompts. The integers are probably read by the popup classes to decide things like whether a touch outside closes the window. That meaning lives only in the popup classes, so every call site is a magic number.

I'll name these modes once in the shared Constants class and use those names everywhere. 8 becomes Constants.POP_ALL and 100 becomes Constants.NOT_OUTSIDE_TOUCHABLE. That second name suggests 100 keeps the popup from closing on an outside touch. I still need to confirm that against how the popup classes read the value. I prefer named constants over per-class fields or a new enum. The constructors already take an int, so nothing in their signatures has to change, and a central Constants class is already the project's home for such values. The constants must keep exactly the values 8 and 100, or the dialogs will act differently.

Here I only need to add the Constants import and swap the three literals. The other screens get the same substitution; ShowPopPracticeExitWindow also receives 8 in one place. A test should check that both constants keep their old numeric values. A quick manual check should confirm each dialog still dismisses, or refuses to dismiss, on an outside tap as before.